The note-editing dialog, and several other dialogs and actions in the app, still reach Kotlin runtime helpers through short, unclear package names such as g.Unit and g.p.b.Intrinsics, and they call null checks with one-letter names. The analytics helper is also imported from an old location. This makes the code hard to read and ties it to names that do not match the standard Kotlin library the project should build against. The dialogs should refer to the standard Kotlin names and the current analytics package, and behave exactly as they do today.

Right now the dialog imports Unit, Function1 and Intrinsics from g, g.p.a and g.p.b, and it imports EventTracker from app.common.base.util. The null checks are Intrinsics.e and Intrinsics.d. By where they appear, e guards incoming arguments: the constructor's context, the holder in onBindViewHolder, and the itemView in the view holder constructor. d guards values that come back from a call: getContext() before the MobclickAgent "edit_note_alert" event, and the inflated view in onCreateViewHolder. So e corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and d corresponds to checkNotNullExpressionValue. The message strings, "context", "holder", "itemView" and "view", stay exactly as they are, so any failure message reads the same.

I am doing a direct one-to-one rename, not dropping the checks or replacing them with Objects.requireNonNull. The other files in this sweep, RateDialog, RepeatDialog, NotesLoadedAction and NotesSaveAction, get the same mapping. Keeping the Kotlin Intrinsics calls keeps the exception types and messages consistent across all of them. Where other files return Unit.a, that becomes Unit.INSTANCE, and CollectionsKt.j becomes getLastIndex. This file imports Unit and Function1, and both imports still need to resolve under kotlin and kotlin.jvm.functions.

The EventTracker import moves to app.analytics. RepeatDialog now imports from the same place but calls inflate, while this dialog calls inflateView. I still need to check that the class at the new location really exposes inflateView with the same argument order: parent, a name string, the layout id, parent and attachToRoot false. If it does not, this call site has to change as well. The adapter logic, where position 0 is the add chip and every branch sets both the icon and the spacer, is not touched.

For tests, the main goal is that the module compiles against the real kotlin-stdlib with no g.* references left anywhere. On the behaviour side, a test should pin down that constructing the dialog with a null context still throws with the "context" parameter name. It should also check that showing the dialog still sends the edit_note_alert "viewed" event, and that binding position 0 and then a tag position on a recycled holder still updates both the check icon and the spacer.